The video player class names its helper for refreshing the mobile-data/Wi-Fi notice `resolveDanmakuShow`, but it has nothing to do with danmaku (bullet comments). It only posts a UI update for the Wi-Fi notice. Anyone reading the network-change callbacks or the fullscreen hand-off sees a danmaku call and has to open the method to learn what it really does. The helper should be named for what it does, and every caller should be updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Right now the private helper `resolveDanmakuShow` posts a Runnable so the notice change runs on the UI thread. The comment above it describes that, and notes that an exception from pause skips the rest of the block and leaves the notice hidden. Every caller sets `mWifiNotifyShow` first, or copies it with `setmWifiNotifyShow`, and then calls the helper. There are five callers. The first is the "continue on mobile data" handler, which clears the flag, then calls `setStateAndUi(2)` and sets `ignore`. Next come the two network-listener branches, which set the flag to true and to false. The last two are the fullscreen start and exit paths, which move the flag between the two player instances next to `resolveDlnaView`. Nothing about danmaku is involved, so the name is simply misleading.

I'm renaming it to `resolveWifiNotifyShow`. That matches the field it reads, `mWifiNotifyShow`, and the `llWifiNotify` view it drives. It also reads like its neighbour `resolveDlnaView`. I'm not touching the method body, its private visibility, or the order of calls in any caller. That is especially important in the fullscreen hand-off, where the set-then-resolve order between `sampleVideo` and `this` matters.

Because the method is private, every reference lives in this class. Calls made on the other instance (`sampleVideo.resolveWifiNotifyShow()`) compile since that instance is the same type. Nothing outside the class needs to change. I'll still search the project for the old name in case a reflective or string reference exists, though I expect none. There's no new behaviour to test. A build check plus a quick manual run is enough: toggle mobile data, tap continue, and enter and exit fullscreen while the notice is shown. The notice should appear and hide exactly as before.